The LoadVideo player action carries an ExoPlayer, but the code calls it `videoOptions` and imports ExoPlayer under the alias `VideoOptions`. That misleads anyone sending or consuming the event. The field and type should plainly show that an ExoPlayer instance is expected.

Today the file imports `com.google.android.exoplayer2.ExoPlayer` under the alias `VideoOptions`, and `PlayerAction.LoadVideo` exposes it as `videoOptions: VideoOptions?`. The only consumer I know of, `ValnoraTracker`, assigns `action.videoOptions` to its `player` field. It logs an error saying a player instance must be sent when that value is null. So the value really is the player, and the alias hides that at every call site. The fix is to drop the alias, import `ExoPlayer` directly, and rename the property to `player`. I'm not adding a wrapper type or a separate options object. The tracker only ever needs the player.

This is a source-breaking rename. Every place that builds `LoadVideo` with a named `videoOptions` argument, or reads `.videoOptions`, has to move to `player`. In `ValnoraTracker` I'll update the assignment and the comment about reusing the last stored player for later Resume events. Other callers probably exist and still need a search. Nullability stays as it is, so the null path keeps logging and returning. A test should check that a `LoadVideo` carrying a player reaches the tracker's stored player, and that a null player still hits the early return.